RoleEntity's field types no longer match what the database layer produces for the same columns. Its permissions, validity period and access point fields use types that differ from the role row mapper's. RoleEntity should carry exactly the same types as PremisesUserRoleEntity so roles can be mapped and compared directly.

RoleEntity is documented as having the same fields as PremisesUserRoleEntity, with only the two premises fields nullable. Today it types permissions as List<SecurityCapability>, validityPeriod as ValidityPeriod and accessPoints as List<AccessPointId>. The database query for premises user roles hands its mapper a RoleValidityPeriod and a List<AccessPoint>. So anything that builds a RoleEntity from query columns needs a conversion, or it fails to compile. PremisesUserRoleEntity is moving to List<String> for permissions, RoleValidityPeriod and List<AccessPoint>. I will use those same three types here rather than keeping SecurityCapability and adding conversion code. That keeps the two classes in the lockstep their comments promise.

The imports of ValidityPeriod, AccessPointId and SecurityCapability become unused and go. RoleValidityPeriod and AccessPoint come in. RoleTypeCode stays. Callers that built RoleEntity with SecurityCapability values or AccessPointId lists probably need updating, and that still needs a look. A test should build a RoleEntity and a PremisesUserRoleEntity from identical query values and check the fields match.